The app's manifest declares several content providers, and Android instantiates each one with a no-argument constructor when the process starts. Nothing checks that today, so a provider with constructor parameters would compile and only crash at launch on a device. A test should catch this.

OutsideProvidersTest already exercises individual providers, for example resolving the exchange URI through BaseExchangeProvider and checking that getType returns CONTENT_TYPE. Those tests only cover the providers someone chose to name. The real failure mode is that the framework creates every declared provider reflectively, with no arguments. A provider that gains constructor parameters, perhaps for injection, would fail at process start, and no per-provider test would notice.

I would rather not hardcode a list of provider classes, because that list drifts from the manifest. Instead I ask the package manager for the app's own PackageInfo with GET_PROVIDERS and, for each ProviderInfo, load the class by name and call getConstructor() with no parameters. That throws NoSuchMethodException if the public no-arg constructor is missing, and ClassNotFoundException if the manifest names a class that does not exist. I don't instantiate anything, because creating the providers a second time could have side effects. Adding the PackageManager import is the only other change.